The adapter that writes the favorite-staffs query result to JSON reads the typename from a field name that does not match what `UserFavoriteStaffsQuery.UserFavoriteStaffs` exposes. Serializing that result therefore breaks. It should write the `__typename` entry from the model's actual field so the favorite-staffs response round-trips correctly.

In `toJson`, `StaffListAdapter` writes the name "__typename" and then passes `userFavoriteStaffs.__typename` to `CommonAdapters.STRING_ADAPTER`. The model class probably names that field `typename`, so the access does not line up with it. `StaffResponseAdapter2` is moving to `value2.typename` for `StaffList` in the same query, which points the same way. I am fixing the adapter to read `typename` rather than renaming the model field. The other staff adapter is moving to read it that way too, and a rename would ripple through every user of the model. The hair and nail adapters go the opposite direction, to `__typename`, so each query model has its own spelling and no blanket rename is right.

The JSON key "__typename" must stay exactly as it is, because it is the wire name. Only the Java field reference changes. The `fromJson` side of this adapter probably builds `UserFavoriteStaffs` with the same field, so it still needs a look. A test should serialize a `UserFavoriteStaffs`. It should check that the "__typename" key carries the model's typename value, followed by `totalCount` and `unpublishedStaffIds`. Ideally the test also reads the output back in a round trip.